Two tests in LevelSelectTest each repeat the same setup block. The block marks the first N levels as unlocked in InitAll.levelActive and then starts the level selection screen; only N differs. This duplication makes the tests harder to read and means any change to how the screen is opened must be made in several places. Each test should state only how many levels it wants unlocked.

Right now tilesShowProgressAndStartTheirLevel and draggingTheListStartsNoLevel both run the same lambda on the game thread through GameHarness.run. It loops over InitAll.levelActive, sets entry i to whether i is below a limit (30 in the first test, 1 in the second), and then calls GameHarness.game.startLevelSelectLevel(). The copies differ only in that limit.

I'll move this into a private static helper that takes the unlocked count and does exactly that work inside GameHarness.run. Each test then calls it with its own number. I'm not putting the setup in a @BeforeEach method, because the count differs between tests. A fixed setup would force one value or need extra per-test plumbing. The helper declares throws Exception, since GameHarness.run is already called from methods that throw it.

Behaviour must stay the same. The comparison stays a strict i < unlocked, and the screen still starts on the game thread after the flags are set. The frame and second waits stay in the tests, because they differ between the two. No new test is needed: the existing assertions on tile numbers and on dragging are what confirm nothing changed.